LiveItemClickListener still has a mode 0 that routes item clicks to a LiveActivity scene handler. The LiveActivity scene list no longer needs that click path. The dead dispatch should go, so the listener only supports the report-picture and live-room targets.

Right now onItemClick switches on mode. With 0 it casts target to LiveActivity and calls LiveActivity.forwardSceneItemClick. With 1 it casts to LiveReportPictureActivity and calls handleThumbnailClick. Any other value is treated as a LiveRoomFragment. The javadoc on mode documents all three cases. I'm dropping the LiveActivity path, so I remove case 0 and rewrite the comment to list only mode 1 plus the fallback.

Other files change alongside this one. I still need to check every place that builds a LiveItemClickListener with mode 0. Once case 0 is gone, 0 falls into the LiveRoomFragment branch, and a LiveActivity target would then fail at the cast. So those callers have to be removed or moved to another mode, and forwardSceneItemClick has probably lost its last caller and can be deleted too. Tests should confirm that mode 1 still reaches handleThumbnailClick. They should also confirm that other values still dispatch to the fragment, and that nothing constructs the listener with 0 anymore.